Several screens show their placeholder and banner images with "drawable://" URIs built from fixed resource numbers. Those numbers are not tied to real resources, so after a rebuild they can point at the wrong image or at nothing. The bundled images should always display correctly.

In SingleTestActivity, both branches of the test-type switch, the slow-test one and the 快测 one, hand ImageLoader the literal "drawable://2131627944" for imageView and imageView2. That integer is a generated resource ID frozen into a string. aapt can renumber IDs whenever resources are added or removed, so the literal can silently drift to another drawable or to none. The fix is to build the URI from the R constant, here R.mipmap.pin_0fa8, so the compiler tracks it. I considered switching to setImageResource, but these calls pass options2, whose display settings would then be skipped, so I keep ImageLoader and only fix the ID.

The same hardcoded pattern appears in many other activities, fragments and holders, each number mapped to its mipmap constant, with some screens sharing one, and they all need the same treatment. I should also search for any remaining "drawable://" string literals. A check should confirm that each screen shows its intended image after a resource rebuild.